Several binding classes accept their view model only when the variable id equals the literal 31. If the generated id for `viewModel` ever shifts, these bindings will silently refuse the view model. They should match the current generated id for `viewModel` no matter what its number is.

Right now `setVariable` in FragmentBasePagerBindingImpl compares `variableId` against the literal 31. The comment beside it says 31 is the generated id of the viewModel variable. When the ids are regenerated, for example after a layout variable is added or renamed, 31 may no longer mean `viewModel`. The method would then return false, and the view model would never be set, with no error at compile time. The fix is to compare against `BR.viewModel` from `com.misaza.dna.BR`, so that class has to be imported. The `else` branch that sets `variableSet` to false is untouched.

The same pattern shows up in many sibling bindings, including ActivityProfileChild, PostManager, FragmentReward, ActivitySplash and others, so they all get the same treatment. PostManagerBindingImpl also uses other literals such as 27 and 8, and those probably deserve the same fix, but I'm only replacing the viewModel check for now. The now-stale "31" comments should be reworded too.

A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that an unrelated id returns false.